The selected car brand is held as a generic detail record whose fields do not match their meaning. The brand id sits in `name`, the display name in `code` and the pinyin in `description`. Every reader has to remember this mapping, and any code that reads the obvious field gets the wrong value. The brand model should have fields that say what they hold, so the id, name and pinyin each live where a reader expects them.

Right now `selectedBrand` on the application is a `DetailInfo`. The brand list parser puts the JSON `id` into `name`, `name` into `code` and `pinyin` into `description`. `ApiParams` then sends `data.name` as the id, and `BrandAdapter` shows `code` as the row text. It works, but only through comments that explain the swap. It would be easy to get wrong in the shop list or anywhere else that reads `app.selectedBrand`. I could keep `DetailInfo` and just fix the field assignments, but then any other use of it would silently change meaning. I'd rather rename the class to a brand-specific type with `id`, `name` and `pinyin` fields.

Here I only change the field type and the import. The parser, adapter, `ApiParams` and `SelectBrandListActivity` have to move in step. I still need to check the other readers of `app.selectedBrand`, such as the model and shop lists, and move any `.name`/`.code` uses to the new fields. A test should check that a parsed entry keeps `id`, `name` and `pinyin` in matching fields, that the request id equals the brand id, and that the adapter shows the name.